Several activities built on BaseFragmentActivity, including the settings screen, the web screen and the photo album images screen, each repeat the same four-line setup for the toolbar layout, action bar and up button. This copy-paste drifts easily. I want this setup to live in one shared place so every screen behaves the same.

Right now SlittePreferenceActivity.onCreate calls setContentView with activity_toolbar_container, then passes the Toolbar found by tbActToolbar to setSupportActionBar. If getSupportActionBar() is non-null, it enables the home-as-up button. WebActivity and PhotoAlbumImagesActivity do exactly the same thing, and each one imports Toolbar only for that cast. Because all three already extend BaseFragmentActivity, which is an AppCompatActivity, a protected helper in the base class is the natural home for this setup. A separate utility class would need the activity passed in, and a layout-inflating superclass constructor would not fit the onCreate ordering.

I move the block unchanged into BaseFragmentActivity as setToolbarContentView(), keeping the null guard, and import Toolbar there. In SlittePreferenceActivity the call has to stay after super.onCreate and before setTitle. It must also come before the fragment transaction into flActContainer, since that container belongs to the inflated layout. The now-unused Toolbar imports get dropped. A test should check that each activity still shows the toolbar as the action bar with the up arrow, and that the settings fragment still appears in its container.